The boolean field on song and track metadata called `enabled` really records whether a track carries embedded cover art. The name suggests something else, and people misread how cover art, library persistence and tag comparison work. The field should be named for what it means.

Today `TrackMetadata` has a public `enabled` flag. `Id3v2TagReader` sets it when it sees an APIC frame, and `TagReader` counts it as cover art. `SongLibrary` writes it out as the `ec` element and reads it back the same way. `CoverArtPanel` uses it to choose between the song file and an image found in the folder. Nothing treats it as an on/off switch for the song, so the name is the whole problem. I'm renaming it to `hasCover` rather than adding an accessor or a second field. Keeping both names would let them drift apart, and a plain rename keeps `copyFrom`, `clear`, `sameTagsAs` and `isSameTrack` working exactly as before.

The persisted tag stays `ec`, so saved libraries still load. Only the Java name changes. The Javadoc and comments that mention `enabled` need updating too. `CoverArtTest` and the library round-trip test should now use `hasCover`. The round-trip test still has to confirm that a song with the flag set comes back with it set, alongside karaoke and replay gain. Other users of the field probably exist and still need a look.